The message pane lets users right-click a message and copy its text, but the existing test for the pane only checks grouping, placeholder filling, the left-click action event and clearing. Nothing checks that copying puts the filled-in message text, not the raw template, on the system clipboard. That behaviour can break without any test failing. Please extend the pane's test so that it also copies a message through the right-click menu and checks the clipboard contents. Everything the test checks today should keep being checked.

Today `typedMessagesAreGroupedFilledInHandedOnAndCleared` does all its work in one `onEdt` block. It creates a `MessageTextPane`, appends two warning messages under a "Disks" group, renders each tree row and compares the texts and warning styling. It then fakes a left-button release on row 2, expects one `MessageActionEvent` carrying the slow-disk message, and clears the pane. The pane is never put on screen. That was fine while the test only needed renderer output and listener callbacks.

The copy feature goes through a context menu, and that changes what the test needs. A `JPopupMenu` shown from a right-click needs an invoker that is actually displayed, because showing a popup asks for the invoker's screen location. An unshown component would probably throw there, or the popup would never become the active menu path. So I put the pane into a real window first. I build the pane on the EDT, hand it to `TreeTest.show` to get a `JFrame`, and run the assertions in a second `onEdt` block. The frame is disposed in a `finally`, also on the EDT, so a failing assertion doesn't leave a window open for later tests. I'm assuming `TreeTest.show` does its own EDT handling, since the tree tests already use it. I should check that before relying on it.

To reach the menu, I send a `MOUSE_RELEASED` with `BUTTON3` on row 1, "Disk C is full", using the same `TreeTest.mouse` helper as the left click. I could find the popup by walking the component hierarchy. Reading it from `MenuSelectionManager.defaultManager().getSelectedPath()[0]` is simpler and also confirms the popup really became the active menu. From there, `SwingTestSupport.button(popup, "Copy")` finds the item by its label. I believe that helper already exists, but it still needs a look. `doClick()` then triggers it the way a user would. Clicking the item is closer to real use than calling the copy action directly, and it pins down the label text as well.

The assertion reads the system clipboard with `DataFlavor.stringFlavor` and expects "Disk C is full". That is the filled-in text, not "Disk ${disk} is full". Picking row 1 and not row 2 also shows the copy uses the row under the mouse rather than the earlier left-click target.

There are a few edge cases. The right-click must not fire another action event. I keep the event-count check before the right-click, and I could optionally recheck it afterwards. The popup has to be hidden with `setVisible(false)` before `clear()`, so no stale menu stays tied to rows that no longer exist. Also, a headless run can't show a frame or use the system clipboard. The test now depends on a display, like other tests that already call `TreeTest.show`.

No production code has to change, since the copy item probably already exists. The test method gets the new name `typedMessagesAreGroupedFilledInHandedOnCopiedAndCleared` so the name lists everything it covers. The imports for `SwingTestSupport`, `Toolkit`, `DataFlavor`, `JFrame`, `JPopupMenu` and `MenuSelectionManager` need adding. The existing checks on grouping, styling, the left-click event and clearing stay exactly as they are, just moved inside the new structure.